The change-guardian-phone listeners build their callbacks from classes with unclear numbered names such as ChangeGuardianPhoneDialog$1, which the module's source cannot cleanly refer to. The dialog's callbacks need proper, nameable nested types so the submit, code-send and countdown paths build and read clearly.

Right now the submit listener imports ChangeGuardianPhoneDialog$1 and creates it with (dialog, loadingDialog, dialog, binding) as the HTTP callback for the phone-change request. The code listener does the same with ChangeGuardianPhoneDialog$2, and the click listener does it with ChangeGuardianPhoneDialog$Builder$1 for the countdown. These numbered names are unclear, and the listeners cannot depend on them as real types. The fix belongs in the dialog: give each callback a named static nested class. I'll add ChangePhoneCallback, SendCodeCallback, and Builder.CodeCountDownListener, each keeping the constructor parameter order the listeners already pass.

In this file I drop the $1 import and construct ChangeGuardianPhoneDialog.ChangePhoneCallback with the same four arguments. The dialog is passed twice, once as the outer reference and once as the dialog to dismiss. The code listener and the click listener need matching swaps. A test should check that a success with errCode 0 dismisses the dialog, shows the success toast and posts ModifyInformationEvent. It should also check that the errCode 100 branch still behaves as before.